The HTTP helper still carries PUT and PATCH request handling, and a separate HEAD entry point in OkHttpUtils, that the app no longer needs. That extra surface must be understood and maintained for no benefit. The request layer should support only DELETE and HEAD alongside GET and POST. DELETE and HEAD must keep working exactly as they do today, and the class comment should describe what is actually supported.

Right now OtherRequest covers four verbs. In buildRequestBody it throws an IllegalArgumentException for PUT or PATCH when both requestBody and content are missing. Otherwise it wraps content as MEDIA_TYPE_PLAIN. buildRequest then picks put, delete, head or patch on the builder. I'm dropping PUT and PATCH from OkHttpUtils.METHOD and removing the head() factory along with its HeadBuilder import, so the PUT/PATCH checks here would stop compiling. The PUT/PATCH guard and those two branches go, and the class comment narrows to DELETE and HEAD.

What has to stay the same is the DELETE and HEAD behaviour. DELETE with neither a body nor content still calls builder.delete() with no body, and with content it still sends text/plain. HEAD still calls builder.head(). Any other method string now falls through to a plain builder.build(), which probably leaves the request as whatever the builder defaults to. That only matters if someone still passes "PUT" or "PATCH" as a literal string, so I need to search the project for such literals and for callers of the removed head() factory. HEAD is apparently still reachable through METHOD.HEAD, which I'm keeping. A test should pin down three things: DELETE without a body, DELETE with content carrying a text/plain body, and HEAD producing a HEAD request.